AdItem's field and setter called "displayTime" actually set the pixel width at which ad text wraps, not a duration. Callers such as UnlockCanvas pass 120 thinking of time, which misleads readers. Rename it so the name states that it controls wrap width.

Right now AdItem keeps a private int displayTime, set through setDisplayTime. Its only use is in paint: when it is nonzero it becomes this.width, the wrap width. When it is zero, the width falls back to half of graphics.getClipWidth(), so a 240-pixel clip wraps at 120. Nothing in what I'm touching treats it as a time. The name is simply wrong, and UnlockCanvas's call of setDisplayTime(120) reads like a timeout.

I'll rename the field to wrapWidth and the setter to setWrapWidth, and reword the comment in paint to match. I'll keep the zero-means-default behaviour exactly as it is, with no change to the logic. Every caller of setDisplayTime has to move to the new name. UnlockCanvas is one, and I'm also renaming its purchaseManager and purchaseItem to adListener and currentAd, since those are ads, not purchases. Any other callers of setDisplayTime still need a search. A test should check that setWrapWidth(120) gives a width of 120, and that an unset value gives half the clip width.